The job factories in AppUiUtils return unclear local wrapper types, SupervisorContext and Zh0, instead of standard kotlinx.coroutines jobs. Callers like AsyncImagePainter and RecomposerRegistry end up tied to those opaque types. The factories should return ordinary completable coroutine jobs so callers can use the standard coroutine API directly.

Right now createDefaultState builds a SupervisorContext(null) and newJob builds a Zh0(null). Both are local classes whose purpose is unclear. Judging by the names and how callers use them, one is probably a supervisor job and the other a plain job. Any caller that stores the result has to name these types: AsyncImagePainter combines the state with the immediate dispatcher to make a scope, and RecomposerRegistry passes a job into a coroutine context. Keeping the wrappers would mean keeping their behaviour in step with kotlinx.coroutines by hand. So I'll have both factories return CompletableJob, using SupervisorJob(null) for createDefaultState and Job(null) for newJob. A null parent keeps each one a root job, as it is now.

The callers have to change with this. AsyncImagePainter and RecomposerRegistry switch their local variable types to CompletableJob. In RecomposerRegistry, uK.f() has to return CompletableJob as well. Other users of SupervisorContext and Zh0 still need a look before those classes can go.

Tests should pin down three things. createDefaultState must give supervisor semantics: one failed child does not cancel its siblings. newJob must cancel its siblings when one child fails. Both jobs must start active with no parent.